The class that manages Android Keystore device keys and certificate chains is named EmptyMarker. That name says nothing about its job and misleads readers of the key manager, enrollment, renewal and control-client code. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Right now KeystoreKeyManager holds an EmptyMarker field called keys and takes one in its constructor. Its getCertificateChain and getPrivateKey call static methods on EmptyMarker when the requested alias matches its own. The same class does a lot of work elsewhere: it generates device keys, builds certification requests, installs and checks issued chains, loads the keystore and deletes keys. "EmptyMarker" suggests a placeholder type, and why it has that name is unclear. The fix is a straight rename to KeystoreHelper. I'm not splitting responsibilities or changing any signatures beyond the type name, because callers already use it as a static keystore utility.

Every reference has to move together. That covers the field and constructor parameter types here, ControlClient's field and constructor, the imports and calls in CertificateRenewalJobService and ActionHandler, and EnrollmentRulesTest. Other files probably reference it too and still need a search. Behaviour should not change, so the existing enrollment test is the check. It refuses bad chains, keeps the single placeholder certificate, and stores a two-certificate chain ending in the CA. It should pass unchanged apart from the name.